Several test classes each define their own private helpers that start the app, log in as a chosen account and wait for the main screen, or tap a dialog's confirm button. The copies are nearly identical and have begun to drift. The shared test base should offer both once, so every test logs in and confirms dialogs the same way.

Today the shared test base's startLoggedIn takes no arguments. It calls startApp, then loginWithPassword with its defaults, then waits up to 10_000 ms for MainActivity. Because it cannot log in as anyone else, FamilyFeedbackImagesTest has startLoggedInAs and DeviceJobsTest has loginAs, both with the same body but taking an account and password. confirmDialog is also duplicated. The family/feedback version waits up to 5_000 ms for a dialog that has btn_confirm before clicking it, while the MinePagesTest version clicks latestDialog() right away and can fail if the dialog is not up yet.

I will give startLoggedIn account and password parameters that default to alice@example.com and Welvonix@2024, so existing no-argument calls keep logging in as before. I will also move the waiting version of confirmDialog into the base and mark it protected, choosing it over the immediate click because it tolerates a dialog that appears late. Then I delete the private copies and change callers to startLoggedIn, including the bob and carol logins. The LoginActivity import in the family test probably becomes unused and can go. MinePagesTest now gets the waiting behaviour, so its dialog tests still need a check. Existing tests that log in as bob and carol and confirm dialogs should pin this down.